The comments that describe what the native title path puts into each glyph's MatrixData, and how the per-glyph position array is laid out, are wrong. They speak of corner positions, height, translateX and mode. Now that the movie's frame draws titles, they should describe what the fields really hold and what the drawer reads.

In MediaTitle, the glyph position code reads retPos.scaleX, skewY, skewX and scaleY into upperLeftX, upperLeftY, lowerLeftX and charHeight. It then builds posArray from those, plus translateX, mode and the output size. The comments call these the upper-left x and y, the lower-left x and the height. But the native path fills them as the glyph's x and y (y at the baseline), its x and y scale (1 at rest), then rotation and alpha. The MatrixData class comment is being corrected the same way. OverlayDrawer, which the compiler attaches to a title's render object, reads posArray in that order. A reader who trusts the old comments would misplace or scale the quads.

I am only fixing the documentation. The arithmetic stays as it is: y is still raised by the glyph's baseline-to-top distance, and the array order is unchanged. I am keeping the local variable names, although they still carry the old meaning, which probably deserves a later look. The title test that checks each quad covers its glyph's box at the movie's size should pin down that this interpretation is right.